The meal options dialog in MealClickListener still builds its alert through the cryptic E1.a_2 builder, casting g.d_2 params and poking single-letter fields such as d, n and p. The code is hard to read and maintain. It should use the readable alert builder and params names the rest of the dialog code uses, and behave exactly as before.

Right now the click handler creates an E1.a_2 for the activity. It casts builder.w to g.d_2, sets d to the meal title taken from activity.mealTitles[meal.mealType], and sets n to the options array and p to a DialogActionListener with kind 0. Then it calls q() to show the dialog. Nothing about this is wrong at runtime. The problem is that nobody can tell what w, d, n, p or q mean without digging. Other listeners are probably being moved to the same named builder, so this one should match them.

I'll switch to AlertDialogBuilder and its typed params field. That removes the cast and lets me write title, items, onClickListener and show(). The mapping has to hold exactly: d is title, n is items, p is the item click listener, and q shows the dialog. The title lookup, the options and the listener arguments stay as they are. The existing comment still applies, since an out-of-range mealType throws. Any test should confirm the dialog shows the meal title and three items, and that picking one reaches DialogActionListener.